Two media problems in DeviceControl need fixing. First, when a download writes the file header, the progress callback reports the wrong byte count. Second, audio in MP4 recordings is wrong: frames can hold samples from later packets and trailing bytes past the real decoded audio. Progress should report exactly what was written, and each recorded audio frame should carry only its own samples.

In the download path, once the header is assembled, the code writes fileHeader to downloadWriter but calls onDownloading with readLen[0]. That is the length of the last read, not the number of header bytes just written, so listeners that add up progress get the wrong total. It should pass headerLen[0], the length that goes with the header. For audio, both live-audio paths hand pcmBuffer straight to the Mp4Frame before offering it to mp4Queue. pcmBuffer is probably reused for every packet, and the MP4 writer drains the queue on another thread, so an earlier frame can be overwritten before it is muxed. The buffer may also be longer than the decoded data. The decode yields two PCM16 bytes per G.711 input byte, so the useful length is audioData.length * 2.

I use Arrays.copyOf(pcmBuffer, audioData.length * 2) rather than allocating a fresh pcmBuffer per packet. The copy snapshots the frame at exactly the right length, and the buffer used for playback stays as it is. The copy is only made when recordSettingsApplied is true, so playback-only sessions pay nothing. The same fix belongs in both audio paths, and CameraP2pSession needs the matching change so it queues its decoded PCM. Tests should feed a known A-law byte, such as 0xAA, which decodes to 00 7E little-endian. They should check that the recorded MP4 audio track holds exactly those samples with no extra bytes. They should also check that the first progress callback equals the header length.